BidHttpHelper still takes the old BidResponse entity when it builds event and bid URLs or JSON bodies. It also imports AppUtils from the older utils package. The rest of the SDK now passes BidInfo from the data.bid.model package, for example ad creation and event reporting. Callers that hold a BidInfo cannot use the helper to report events. It needs to accept BidInfo so reporting works against the new model.

The helper's buildUrl and buildJsonBody both take a BidResponse for the bid case. When isBid is true, they appear to pull bid fields such as seat and crid into the query string or the JSON object. AdFactory is moving to BidInfo, and an event tracker that posts buildJsonBody output to getEventUrl will pass BidInfo as well. Keeping the BidResponse parameter would force conversions at every call site. I'd rather switch the parameter type directly than add overloads, since the old entity is being retired. The field reads inside the method bodies probably line up with BidInfo's public fields, which include seat, crid and tagId. I still need to check each one compiles against the new class. AppUtils now lives in the util package, so that import changes too. The other utils imports stay as they are.

A Robolectric test should pin down the following. buildUrl with a BidInfo yields the URL followed by "?", and the query includes crid, the event param and app_id. buildJsonBody carries seat and event. Passing a null bid with isBid false still works for the AES-encoded query path.